The found-points screen and related classes are harder to read than they need to be. An adapter field name doesn't match its type, the Gson parsing results carry casts that add nothing, one helper refers to its owner by the vague name `outer`, and the key handler compares against a bare 121. The code should read clearly, with no change in behaviour.

In Th_foundPointsActivity the adapter field is named th_FoundMainAdapter, but it holds a Th_FoundpointAdapter. I'll rename it foundpointAdapter. The only uses appear to be the field declaration and the block that builds the adapter and passes it to found_main_listview, so the rename stays local. The Gson calls cast their result to ArrayList<GoodsTips>. fromJson with a Type argument already returns a generic T that is inferred from the assignment target, so the cast is noise. Th_tabhost_found has the same pattern. Th_FoundtipsAdapter also casts ImageUrl to String before getNetWorkBitmap, and that cast looks redundant too.

The key handler checks keyCode == 121, and only a comment explains the number. 121 is Android's KeyEvent.KEYCODE_BREAK, so using the constant keeps the exact comparison and names it. KeyEvent is probably already imported, since onKeyDown receives one, but I still need to check that.

In UpdateIconRunnable, `outer` becomes imageFetch. It is a package-private field, so I need to search for any outside reader before renaming it. Its run method keeps comparing the icon's tag text with the stored tag before setting the bitmap.

None of this should change behaviour. The checks that matter are: key 121 still clears goodsTips and finishes the activity, a non-empty tips list still gets the adapter and the click listener, and everything compiles without new warnings.